When a trade map marker is added or removed, the map code edits the cached marker list in place on a background thread. That list may already have been handed to the UI as the markers being shown. The UI can then see the list change underneath it or hit a concurrent modification while drawing. The cached list for the current view should still reflect each add or remove, but a list the UI already holds must never change after it gets it.

Today modifyItemMarkerList fetches the list stored in cachMarkerOptions under the key built from currentListStyle and currentMapLevlType and mutates it directly. It either removes the first item whose LocationY/LocationX strings match or appends the new marker. There is no lock, and uiHandler may already have published that very list instance as markerOptions, so the worker thread writes into a list the UI thread reads. Instead of adding synchronization around every reader, I copy the cached list into a new ArrayList, apply the add or remove to the copy, and put the copy back under the same key. The published instance is then never touched, and later readers of the cache get the updated list.

The matching rules stay as they are: string equality, and only the first match is removed. So does the existing failure when the key is missing or maps to null. Copying a null list throws just as iterating it did. This is a copy-then-replace, not a real lock, so two concurrent calls could still lose one update. That probably needs a look at how callers sequence this. A test should check that a list reference obtained before a remove or add is unchanged afterward, and that the cache holds the updated contents.